The voice-creation view model calls its repository by names that no longer match the repository's methods, so the feature probably does not build and none of its requests (source texts, batch delete, QR code, rename, my voices, my voice books, make voice book, open-id binding) can run. The view model should call each repository operation under the name the repository uses today. Its own public request methods, their arguments, the states they forward to the UI and which calls return a Job should all stay as they are, so screens using it need no change.

Each public method of VoiceCreateViewModel wraps one repository call in launchRequest. It collects the returned flow of UIState values with an anonymous FlowCollector and pushes every emitted state into a matching LiveData: sourceTexts, batchDelState, qrcodeState, myVoiceState, myVoiceBooksState, makeVoicebookState and bindOpenIdState. The name-change call maps its EmptyResponse states before publishing them. Today the view model reaches the repository through getVoiceSourceTexts, batchDeleteVoice, createQrcode, modifyVoiceName, getMyVoices, getMyVoiceBooks, makeVoiceBook and bindOpenId.

The repository names these operations after the request style that the view model already uses for its own methods: requestVoiceSourcetexts, requestBatchDelVoice, requestQrcodeCreate, requestModifyVoiceName, requestMyvoice, requestMyVoiceBooks, requestMakevoicebook and requestBindOpenId. That is the mismatch. The older get, create and make names are what the view model still calls, so the calls probably do not resolve, and I should confirm this against the repository.

I could add the old names back to the repository as thin aliases, or rename the view model's public methods to fit the repository. Aliases would give every operation two names, and the old ones would drift. Renaming the view model's methods would push changes into every screen that calls them. The narrowest fix is to point each call site at the repository's current name. The view model's public surface does not move: method names, parameters, return types, the Job returned by most methods, and the fire-and-forget launch in the name-change path. The arguments also stay as they are. page and limit are still passed through with no range check, and bookId, voiceCode, minSeqId and the six open-id parameters keep their order.

The casing of some repository names is irregular. requestVoiceSourcetexts, requestMyvoice and requestMakevoicebook do not follow the camel case used elsewhere. In Kotlin these have to match character for character, so I will copy them exactly rather than tidying them here. Renaming them belongs in the repository, if anywhere. I also need to check that each renamed repository method still returns a Flow of the same UIState type, namely VoiceSourceTextBean, EmptyResponse, QrcodeCreateBean, VoiceListParentBean, List of VoiceMineBookBean and UpdateVoiceBean. Otherwise the typed FlowCollector objects would no longer fit.

Outside this class, I should search the project for any remaining callers of the old repository names, such as other view models or helpers. I should also check test doubles or mocks of the repository that stub getMyVoices and the others, because they would need the new names too. Nothing about the LiveData consumers changes.

Tests should pin down that each view model method invokes the matching repository operation with its arguments unchanged. They should check that every emitted state, including loading and error, reaches the right LiveData in order, and that the name-change path still applies its mapping to each EmptyResponse state. A fake repository that records which method was called, and with what arguments, covers the wiring. Cancelling a returned Job should stop further states from being published.